In MainActivity, three public fields have names that say the wrong thing. The navigation controller is called `cloudSync`. The ad loader is called `adSlot`. The last loaded native ad is called `adLoader`. Every fragment, adapter, listener and test that reaches these fields through the activity inherits the confusion, and the adLoader/adSlot swap is especially likely to cause a wrong call or a wrong null check later. I want each field named for what it holds, along with the comments and parameters that echo the old names. Behaviour must stay exactly the same.

MainActivity holds three public fields that other classes reach into. `cloudSync` is the NavController from the NavHostFragment. onCreate wires it to the bottom navigation, it checks the current destination when a tab is reselected, and it carries the destination-changed listener that sets `currentPage`. `adSlot` is the play-services AdLoader built with NativeAdLoadedListener, and `loadAd` calls go through it. `adLoader` is the NativeAd that loaded most recently, which `bindNativeAdView` passes to `adView.setNativeAd`. Nothing in these names matches the types. The worst case is `adLoader`: it sounds like the AdLoader but actually holds the ad, while the real loader sits under a name that suggests a view slot.

The root problem is naming, so I only rename and leave the logic alone. The navigation field becomes `navController`, the loader becomes `adLoader`, and the ad becomes `nativeAd`. These match the types, and they match how the existing comments in the field block already describe the fields: "its controller", "the loader, the ad it loaded last and that ad's view". I considered wrapping the fields in accessors or making them private. Callers such as TrackListAdapter, TrackDetailFragment, StateFragment and the tests read them directly, though, and widening the change that way would mix a refactor with a cleanup. Plain renames keep every call site a mechanical edit.

The awkward part is that `adLoader` survives as a name but changes meaning. Its old users have to move to `nativeAd` before the loader takes the name. If I rename in the wrong order or miss a call site, it may still compile by accident. A leftover `activity.adLoader.destroy()` would not, because AdLoader has no destroy. But a null check like the one in TrackDetailFragment, `null != mMainActivity.adLoader`, would quietly start testing the loader. The loader is built in onCreate, so that check would probably always pass and bindNativeAdView would run with no ad loaded. So I need to go through every use of `adLoader` by hand and not rely on a find-and-replace.

Outside MainActivity, several places need updating. TrackListAdapter navigates to the detail screen and fires reporter requests through the loader. TrackDetailFragment calls `navigateUp` and checks whether an ad exists before binding. StateFragment has its own `loadAd`. NativeAdLoadedListener receives the ad in a parameter that is currently also named `adLoader`, destroys the previous ad held by the activity, and stores the new one. That parameter and its comments, which speak of "the new loader" and "one loader is held", should say ad. The adapter's constructor comment lists the fields it reaches, so it needs the new names as well. Other files probably touch these fields too, and I still need to search the whole project, including layouts or reflection if any exist.

The tests use the same fields. GuideSettingsAdsTest navigates with the controller and asserts that the loaded ad is non-null. MapNotesTest navigates to the detail screen. Their assertions should move to `nativeAd` and `navController` unchanged in meaning. In particular, the not-null checks must keep pointing at the loaded ad and not at the loader, or they would pass trivially.

No behaviour should change. The existing ad tests are what pin that down. After a panel is shown, `nativeAd` must be set, and `adView` must end up with the panel's placeholder or frame layout as its parent. Navigation tests must still land on TrackDetailFragment. If those pass with the new names, the rename kept the ad checks on the ad itself.